The tool list's view holder tints its icon and description with a bare -1 when an item is not highlighted. That literal needs a comment to explain it is opaque white. The colour should read as white on its own, matching the cleanup going on across the adapter view holders.

In ToolViewHolder's bind logic, the highlighted branch colours mDesc with R.color.main_colors. The other branch calls mIcon.setColorFilter(-1) and mDesc.setTextColor(-1), and a comment says -1 is the ARGB int 0xFFFFFFFF. The value is right, but the meaning sits in the comment and not the code. I'll use Color.WHITE, which is that same int. Then the comment can go, and I need the android.graphics.Color import. I'll keep the int-based calls and not move this to a colour resource like main_colors. Nothing about theming or behaviour is meant to change here, only how readable it is.

FeatureBottomViewHolder gets the same treatment, with 0 becoming Color.TRANSPARENT. Rendering should stay the same, since both names are the same int values they replace. A check is enough: bind a non-highlighted item and confirm the icon filter and text colour are still opaque white.